When the device registration server answers with a non-zero or missing error_code, nothing is stored, but no retry is ever scheduled either. The device stays without a UDI until something else triggers registration again. A failed registration should go through the same delayed retry schedule that other unfinished outcomes use, so a later attempt can still obtain and store the UDI.

Today UdiResponseHandler only reaches the retry logic inside the branch where errorCode equals 0. The DeviceCallArgs unpacking, the DeviceCallBundle, and the check on UdiRequestQueue.handler all sit inside that branch. Any error code skips them, so the handler's pending callbacks are never touched and no delay from retryDelays is consumed. The comment even says the error path "schedules no retry". That is the cause of the gap. The fix is to move the closing brace of the success branch up, so the retry block runs after either outcome. Success still writes the flag with commit before the check, so AppUtils.isUdiSuccess reports true and the handler is cleared and nulled. On failure the flag stays false, and the next delay gets scheduled. I'd rather reuse this existing path than add a separate error-only retry, because the one-pending-retry rule (removeCallbacksAndMessages first) and the exhausted-delays teardown then hold for both cases. The comment needs updating to match.

The test needs to pin this down. I'll rename errorCodeStoresNothing and give it a main-looper Handler and a single 1000 ms delay. After the error response it should still see one request, no action run, and an empty device id. Then I enqueue a success with udi-43 and idle the shadow looper for one second. It should see a second request and udi-43 stored. That proves the first delay is the one used.